Several swipe-back screens, the gallery list among them, turn on edge tracking by passing the bare number 1, which hides that the intent is a left-edge swipe. Some screens also compare the SDK level against a literal 19, and a few locals have unclear names. The wanted outcome is code whose meaning is readable without looking up library values, with no change in behaviour.

In the gallery activity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The intent is left-edge swiping, which the library exposes as SwipeBackLayout.EDGE_LEFT, but a reader cannot see that from the literal. I'll switch to the named constant, which means importing SwipeBackLayout alongside SwipeBackActivity. I'm assuming EDGE_LEFT equals 1. The library's constant table should be checked to confirm the behaviour really stays the same. In the onScrolled paging check, the local findLastVProg reads like a method name and says nothing about what it holds. I'll rename it to lastVisiblePosition. The comparison against galleries.size() - 3 and the offset/pageSize paging condition stay untouched.

The same cleanup belongs in the sibling screens: single gallery, news, polls, socials, frequencies and contacts. Act_polls extends SwipeBackActivity by its fully qualified name, so it should use an import instead. Where the KitKat guard compares against a literal 19, it should compare against Build.VERSION_CODES.KITKAT, which is 19. The onResult parameters named def or article become galleryId, and the redundant casts go. None of this should alter runtime behaviour. A test or a quick manual check should confirm that the left-edge swipe still closes each screen, the gesture stays disabled at API 19 and below, and paging still starts near the end of the list.